In StateActivity, the dialog that asks whether to dial a phone number tapped in the web page is named as if it were a delete dialog (showDelDialog, delDialog), and the number is passed around as "s" or "title". This misleads anyone reading or maintaining the code. The names should say what the code does: offer a call to a phone number. Behaviour must not change.

When the web view loads a "tel:" link, StateActivity gathers the number's parts into a StringBuilder and stores the result in a local named s. It prints that value and passes it to showDelDialog. That method builds a UIAlertView called delDialog with the prompt "是否拨打", takes a parameter called title, and on the left button fires an android.intent.action.CALL intent to "tel:" plus title. The names look like leftovers from a delete-confirmation dialog, and nothing in them says "call". I'll rename the method to showCallDialog, its parameter and the local to phone, and the dialog variable to callDialog. This is part of a wider naming cleanup across several activities.

The dialog strings, button order ("拨打" on the left, "取消" on the right), dismissal on both buttons, and the intent URI all stay as they are. It's a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that tapping a tel: link still shows the dialog with the number and dials it. showDelDialog is private, so there are no outside callers to update. The HomePageActivity method that shares the old name is handled separately.